The favourite-shops list adapter, CollectStore, keeps its own copy of the list-adapter boilerplate: a private items field, plus getCount, getItem and getItemId written out by hand. The project already has a shared base list adapter that provides these, so this adapter duplicates code that other adapters probably get from the shared base. I want CollectStore to rely on that shared base like the other adapters, with no change to what the favourites screen shows. Counting, item lookup, edit-mode checking and deleting selected shops should all behave exactly as they do today.

Today CollectStore extends Android's BaseAdapter directly. It stores the DisplayItem list in its own final field and implements getCount (returning 0 when the list is null, otherwise its size), getItem, and getItemId (returning the position). getView and deleteSelected both read that typed list. The project's BaseListAdapter probably offers the same three methods over a list handed to its constructor, so this copy is redundant.

My plan is to switch the superclass to BaseListAdapter and pass the items to it through super(items). Then I drop the private field and the three overrides, and keep getView, which is specific to this adapter. I prefer this to keeping a typed field next to the inherited one, because two references to one list could drift apart if either side reassigned its list. Before removing getCount I still need to check how the base class guards against a null list. The current version returns 0 for null, and I don't want to lose that.

The inherited items field is probably not typed as List<DisplayItem>, so the places that used the typed field need casts. In getView I cast the element to DisplayItem. In deleteSelected I cast the list to List<DisplayItem> before copying it into the new ArrayList that the loop walks over. Looping over that snapshot is what lets the loop delete entries from the live list, so the copy must stay. The cast is unchecked and will give a compiler warning. It is sound only as long as nothing else puts other types into the list. The BaseAdapter import is no longer used and can go. I don't expect other files to need changes, since the constructor signature stays the same.

A test should check three things. getCount should match the list size, including for an empty list and, depending on how the base handles it, a null one. getItem should return the same DisplayItem at each position. deleteSelected should still remove only the checked shops while leaving edit mode on, with getCount reflecting the removals afterwards.